Scaled image output is wrong. The sample size used when decoding a scaled copy of an image is computed from mismatched dimensions, and the fit calculation picks the ratio that lets the result exceed one of the max bounds. Saving to a file can also leave the output stream open if compression fails. Scaled images should fit within the requested bounds and use sensible downsampling, and the file should always be closed.

The decode path builds newOpts.inSampleSize as size.width / opts.outHeight + 1. That divides the target width by the source height, so for any source taller than the target is wide it comes out as 1 and the full image is decoded. What I want is the source width over the target width, opts.outWidth / size.width + 1. That is consistent with newOpts.outWidth being set to size.width. In the size calculation, radio_h and radio_w are the picture-to-max ratios. The code takes radio_h only when radio_w > radio_h, so it keeps the smaller ratio, and the comment says as much. Dividing by the smaller ratio leaves the other dimension over its bound. To fit inside both limits I need the larger ratio, so I flip the comparison to radio_w < radio_h and fix the comment to match. I leave the else branch and the maxHeight < pictureHeight guards as they are.

In the savetoFile branch, compress and flush can throw, and then out.close() never runs. The outer catch of Throwable swallows the error. Wrapping compress and flush in try with close in finally fixes that without changing the normal path. Tests should check that a wide image and a tall image both land within maxWidth and maxHeight. They should also check that inSampleSize grows with source width.